On the "my published routes" screen, the "发布路线" (publish route) text does nothing when a guide taps it. Tapping it should open the screen for publishing a new route. Until it does, guides have no way to create a route from their own route list.

The activity's view binding wires four views: the back button and the three status tabs (up, down, unpublished). All four go to onViewClicked with the clicked view. Nothing binds text_send_route, so a tap on it has no effect. The activity needs a handler, probably one that starts SendRouteActivity. The binding class then needs a matching listener for that id.

I could add text_send_route to the existing onViewClicked group and branch on the id there. But that method switches tabs, and it is already called at startup with textRouteUp to select the first tab. Mixing navigation into it would blur its purpose. A separate no-argument onSendRouteClicked is cleaner. In the binding I add a new field and a debouncing listener found with findRequiredView. Because the view is required, a layout without text_send_route will now fail at bind time. unbind must also clear this listener and null the field, as it does for the others. The class comment needs updating. A test should check that tapping the text opens the publish screen and that the existing tab behaviour is unchanged.